PairConstructor refers to types with unclear names, jn.l_2 for its interface and an.c_2 for the continuation argument. Sibling lambda classes are moving to the standard Kotlin names. This class should name Function3 and Continuation the same way, so readers can tell what it implements.

PairConstructor extends kn.a_2 and implements jn.l_2. Its h method casts the first two arguments to Course and ModulesResponse and the third to an.c_2, then returns a new Pair of the first two. The third value is never used. Given the arity-3 comment and the continuation variable name, jn.l_2 is probably the three-argument function interface and an.c_2 the continuation type. I am only renaming those two references to kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation, to match JournalEntriesMapLoader, CoursePageLoader and DashboardSuspendLambda.

I leave the kn.a_2 superclass alone. Nothing here shows its standard counterpart, so it needs its own look. Behaviour must not change. The cast on obj3 still throws ClassCastException for a non-continuation argument, as the existing comment says it does for the other arguments. A test should pin down that h returns a Pair of the given Course and ModulesResponse. It should also check that a wrong-typed argument still fails with ClassCastException.